The browser prepends "http://" to schemeless URLs in several places, and each place writes its own copy of the startsWith checks. This covers the long-press "open in new window" and "open in background" actions on home nav items, quick links, the user center, and HomeManager's open paths. The copies have already drifted in form, and any future change to the rule would have to be made everywhere. I want one shared rule that all of these open paths use, with behaviour unchanged for users.

In OpenLinkClickListener, the home_sub_openNew and home_sub_openBackground_layout cases each check whether panel.longPressItem.url starts with "http://" or "https://". If it starts with neither, the code prepends "http://" through a pointless local alias, homeNavPresenter, of panel. The result is written back to longPressItem.url before recordSite and addToPvCount run. The same test is repeated across UserCenterActivity, HomeManager and QuickLinkClickListener2, sometimes with a StringBuilder and sometimes with a ternary. I am moving the rule into a single static helper, ensureScheme, on SearchAssociateHelper in the manager package, next to HomeManager. Every call site then passes its URL through it and keeps its existing assignment semantics. Here that means writing back to the item. In QuickLinkClickListener2's desktop case it means keeping a local copy so the item is left alone.

The helper has to match today's behaviour exactly. It returns the input unchanged when it already starts with "http://" or "https://", and otherwise it prepends "http://". Widening it to other schemes or trimming whitespace would change what gets recorded and counted, so I am leaving that alone. None of the current checks are case-insensitive, and the helper should not be either. Null handling still needs a look. This listener would already fail on a null url, but HomeManager guards against null before calling. A unit test should pin down the three cases: an http URL, an https URL, and a bare host that gains the "http://" prefix.